The network module still asks Koin for the old Environment2 type and calls its getter methods and AppPreferences.isLoggedIn() as a function. The app module and the other feature modules have moved to Environment and property-style preferences, so the network module is out of step with them. The Retrofit client and the sync gRPC channel need to be built from the same active environment as everything else, so that the app compiles and its network stack starts.

Right now the Retrofit single resolves Environment2. It picks getDemoRestAddress() when isLoggedIn() is true and getRestAddress() otherwise, then takes .url from the result. The synchronizationService channel reads getSyncAddress().host and .port. The app module now registers single<Environment> from EndpointConfig.getActiveEnvironment() instead of Environment2. The outlet, unbind-device and bind-device modules already read isLoggedIn as a property. That leaves this module as a holdout: it either fails to compile or has no definition to resolve. I could register Environment2 as an alias next to Environment to keep this file untouched, but that keeps two names for one object alive. Switching this module over directly is simpler.

The behaviour should stay as it is. The base URL is still fixed once, when the singleton is created, and a logged-in user still gets the demo address. The gRPC channel takes syncAddress.host and syncAddress.port in the same way as before. One point needs care. The REST base URL now comes from the Address's host field. EndpointConfig overrides only the host and keeps fields such as port 443, so I still need to check what host actually holds, because Retrofit's baseUrl rejects a value it cannot parse. A test should resolve both Retrofit and the named ManagedChannel from a Koin container that has Environment and AppPreferences bound. It should then check that the logged-in and logged-out cases pick demoRestAddress and restAddress respectively.